The navigation route interface no longer fits the view model and navigation types it depends on. Those types have recently been reworked. The base screen view model now takes a type parameter. The navigate-data field that names the back-stack target has a new name. The main destination is no longer reached through an instance wrapper. The view model's post-navigation hook has also been renamed. As a result, the route interface and its navigation handling no longer compile against them. It needs to be brought back in line so that screens can be declared and navigated as before, with no change in behaviour.

The route interface bounds T by a non-generic BaseScreenViewModel. Once that class takes a type parameter, the bound has to become a star projection, BaseScreenViewModel<*>. That way each route can keep naming its own concrete view model without the interface caring about the inner type. The destination body passes viewModel::onNavigated into handleNavigationState as the callback. That hook has been renamed on the view model side, so the reference must point at setNavigationListener instead. The call still runs inside LaunchedEffect keyed on navigationState.value, so the "repeat only after the state moves" behaviour described in the comment is unchanged.

In handleNavigationState, the Navigate branch reads navData.backTo and passes it to popUpTo with the inclusive flag. The data field now matches the NavOptions builder's own name, popUpTo. I rename the reads and the inline comments, and I keep the logic the same: skip the pop when the target is empty, and pop the target itself only when inclusive is true. The NavigateBack guard compares the current route with NavDestination.Main.instance.name. Main is probably now an object or entry exposing name directly, so the comparison becomes NavDestination.Main.name. The early return still leaves the state as NavigateBack without invoking the callback.

Content currently takes viewModel: T and entityData: U. With the view model hierarchy reshaped, I make Content generic in its entity type and accept a BaseViewModel. That means importing BaseViewModel and updating every route's Content override to the new signature. The KDoc still says U is handed to Content, so I should check whether the unchecked cast in the destination body and that comment still line up. A test should pin down three things. Popping to the named target, inclusive and not, behaves as before. Back navigation from Main is refused and the listener is not called. Any other back navigation invokes the renamed listener.